In the two helpers that compute the record query window, the local constant holding 3600 is named `milliseconds`. It really means seconds per hour, so the name misleads anyone reading the hour-rounding math. Rename it to say what it holds, with no change in behavior.

Right now getQueryRecordEndTime and getQueryRecordStartTime each declare a local `milliseconds = 3600L`. They use it as the hour length in seconds: the end time is rounded up to the next hour boundary, the start time steps back one hour and truncates. Only after that does the final `* 1000` convert the result to milliseconds. Calling the seconds-per-hour value "milliseconds" invites someone to drop or double the `* 1000`, or to assume the inputs are already in milliseconds. The comments already describe the inputs as seconds timestamps.

I am renaming the local to `secondsPerHour` in both functions and leaving the arithmetic exactly as it is. I could hoist it into a shared class-level constant, but the two functions are small and self-contained. A pure rename keeps the change trivially reviewable. Results should stay identical: per the comments, 7201 still maps to 10800000 for the end and 3600000 for the start. A test pinning those values, plus an exact-hour input, would confirm nothing shifted.